The Robolectric job tests create their glasses test double (and in some tests read the application) while the test object is being built, before the per-test environment is ready. This can break or leak state between tests. Each test should get a fresh double only once Robolectric is set up.

Right now `TranslationSessionJobTest` builds `GlassesFrames()` in a property initializer, so it runs when JUnit constructs the test instance. That is probably earlier than Robolectric's application setup for the test. `GlassesFrames` probably reaches into the app or its looper, so building it that early is fragile. The other job tests have the same pattern and need the same fix: `DialogueDisplayJobTest` and `TeleprompterTransferJobTest` also create `GlassesFrames` in an initializer. The teleprompter and transcription history tests also read `RuntimeEnvironment.getApplication()` in one.

For the glasses double, I make it a `lateinit var` and create it in a `@Before` method, with `@After` still closing it. I avoid `by lazy` here because teardown always touches the field, so a lazy field would just create it at teardown. For `app`, which teardown never needs, `by lazy` is the smaller change. One edge case: if setup throws, the teardown access adds an uninitialized-property error next to the real failure. The existing tests should keep passing, both run alone and together in one suite.